ManualTimer is hard to read and easy to misuse. Nothing says that its delay blocks the calling thread, or that an interrupt cuts the wait short and runs the task at once. The style also differs from the rest of the codebase. It should explain itself and read cleanly.

ManualTimer clamps a negative delay to zero in its constructor. startTask ignores a null task. When the delay is positive, it calls Thread.sleep on the caller's thread. If that sleep is interrupted, it restores the interrupt flag and carries on. A caller could easily expect a timer to run the task on its own thread, and the blocking behaviour is not stated anywhere. The interrupt handling, which runs the task straight away, also looks like a possible mistake unless a comment says it is intended.

This is a tidy-up with no change in behaviour, matching the other utility classes being cleaned in the same pass. I add a class comment stating that the task runs on the calling thread after the delay. I drop the redundant this. qualifiers, including where the constructor assigns the field. I comment the interrupt branch. Swapping Thread.sleep for a scheduler would change semantics for existing callers, so I leave it. Tests should pin down that a null task is a no-op, that a negative delay runs the task immediately, that the task runs on the calling thread, and that an interrupted wait keeps the flag set and still runs the task.